A deep link's "load" parameter can point the portal at any host. That page then opens with the device id, advertising id and premium flag appended. Only addresses on the portal's own host should be accepted from a link. Other hosts should be ignored, and the tests should reflect this.

Today LauncherActivity takes the "load" value from a deep link in both handling branches. It prefixes "https://" and stores the result with Utils.setLoadURL without looking at the host. InternalActivity then loads that address with packageName, deviceId, isPremium, gpsAdid, referringLink and thankYouUrl appended. So whoever crafts a link decides which page receives those ids. I will add a host check, Utils.isPortalURL, to the condition in both branches, so a rejected value never reaches setLoadURL. Checking at storage time is a cheap and clear choice. Whether the same check also belongs where InternalActivity builds its URL still needs a look.

The existing tests use hosts like portal2.example, a.example and b.example, which would now be rejected. They need hosts under the portal domain, and loadsStoredPortalAddressWithDeviceAndUserParams moves to a games subdomain. Apart from its host, the full expected URL with every parameter stays the same. A new case should pin down that an off-host "load" leaves getLoadURL empty, even when the source is ma.